When a live-stream report fails because of a network or server error, the report dialog shows nothing and simply stays open. Users cannot tell whether their report went through. They should see an error message, ideally the server's own text, so they know to retry.

Right now the reportLive request in LiveReportSheetDialog handles success by checking the Boolean. It shows "已举报" and dismisses only when data is true. A null or false result returns silently and the dialog stays open. The onFailure callback is empty, so a transport or API error is swallowed without a trace. The comment over onSuccess also says "on failure nothing is shown", which runs the false-result case together with the real failure path.

I'll make onFailure toast through HNToastUtil with errMsg. When errMsg is empty I'll fall back to "举报失败", which TextUtils.isEmpty catches for both null and "". The dialog stays open there too, so a retry is still possible. The TextUtils import probably needs checking. I'll reword the comment so it covers only a false return. That silent false/null path stays as it is. A test should check that a failure with a message toasts that message, an empty message toasts the fallback, and the dialog isn't dismissed.